The server should be usable as a filtering gateway in front of another mail server. When "Relay mails after filtering" is on and "Relay mails to" names a server, a mail that passes filtering for a local recipient is still saved in that recipient's local Inbox. It never reaches the real mail server behind the gateway. Such mail should instead be handed to the configured relay server, keeping its original envelope sender and recipient. Mail that filtering sends to the Spam folder should stay local. With the setting off, delivery should work exactly as it does now.

Right now both delivery paths end in a local save. In the spam branch, when the account marks subjects instead of diverting, the mail gets its subject marked and then goes through saveMailInFolder to the inbox folder. Otherwise it goes to the spam folder. In the normal branch, after any subject de-marking, the mail is always saved in the inbox folder and then handleAutoRespondOrRelay runs. Nothing checks the global relay setting, so a gateway deployment has no way to pass filtered mail on.

I want one small helper, relayAfterFiltering. It returns false when ApplicationData.getRelayMails is off, so the caller falls back to the local save. When relaying is on, it sends the mail onward and returns true. I'll call it in front of both inbox saves: the marked-subject spam case and the normal case. I'll leave the spam-folder save alone, because spam should stay on the gateway. The relayed copy has to keep the real envelope, so I pass Mail.getSenderAddress, the recipient from DeliveryData.getRecipientAddress(delData), and the mail's own kind from Mail.getKindOfMail. I need to check that delData is in scope in both enclosing methods.

There is already a per-account auto-relay in handleAutoRespondOrRelay that I could reuse, but it doesn't fit. It sends from the account's own address to a fixed target, and it keeps the local copy as well, which is the opposite of a gateway. Writing a separate send routine would copy most of sendAutoMail, which already builds a Mail with local and non-local recipient lists and hands it to the MailSender. So I'll extend sendAutoMail with a nullable SMTPAccount parameter. When it is set, that account becomes the mail's SMTP account instead of the account's own one.

The main edge case is the recipient's domain. In a gateway the recipient is almost by definition in a domain this server considers valid. sendAutoMail would see ApplicationData.isValidDomain, look up the local account and deliver locally, which puts the mail straight back in the inbox. So when a relay account is given I skip the local-domain branch entirely and always treat the recipient as non-local via that server. That also skips the early return when no local account matches, which is what a gateway wants. The two existing callers, auto-respond and auto-relay, pass null and keep their current behaviour. Failures while relaying propagate from relayAfterFiltering rather than being swallowed like the auto-respond errors. I need to look at whether the callers handle that sensibly. An empty "Relay mails to" probably counts as off in getRelayMails, but I should confirm that rather than assume it.

In the normal path, handleAutoRespondOrRelay still runs after relaying. That seems acceptable, since auto-responses are the account's business, but it's worth a look. The method comment should also explain the new parameter: with a relay account, the recipient is always sent non-local through that server.

The test should switch on relaying in ApplicationData and point the relay account at a peer test server's IP and SMTP port. It then submits a mail to a recipient that is local here and also accepted unauthenticated by the peer, such as postmaster without a domain. It should check that the submission is accepted with a 250 answer, and that the mail can be fetched from the peer's POP3 with its body intact. It should also check for a Received line naming the peer domain, which proves the mail went through the relay and not into the local inbox. A finally block resets the relay target to empty so other tests are unaffected.